Several classes import the drawable resource class under the alias `ColorRes`. The name suggests colors, yet it refers to drawables, and it sits right next to the real color alias `ColorIds`. This makes the code misleading to read and easy to misuse. Drawable references should read plainly as drawables, with no change in behavior.

In the secondary button view, `setEnabled` picks the card background through `ColorRes.callingTuneMainBlueToWhiteOnClickSelector` when enabled and `ColorRes.callingTuneMainWhite` when disabled. `ColorRes` is just an alias for `R.drawable`, while `ColorIds` aliases `R.color`. A reader can easily take a drawable for a color resource, or reach for the wrong alias. The same alias appears in the basic button view, the shuffle settings fragment (which already imports `R` directly as well) and the background image loader.

I could rename the alias to something like `DrawableIds`. Importing `R` and writing `R.drawable.x` is clearer, though, and matches what the fragment already does. I will keep the `ColorIds` and `LayoutIds` aliases so the change stays narrow. The resource IDs resolve exactly as before, so behavior does not change and the project only needs to compile. A quick check that enabled and disabled buttons still show the same backgrounds is enough. I should also search for any remaining `ColorRes` references.